The Room database class for the zikar store does not build against the Room library the app uses. Its overrides and configuration lookups use short, unclear names that match nothing in Room's `RoomDatabase` or `DatabaseConfiguration`. It also leaves out members Room requires. As a result, the app cannot open its database at all. Saved zikar entries cannot be inserted, listed, or deleted, and the screens that depend on them are unusable. The class should compile and open the database. Rows written through the zikar DAO should then be readable with a plain query and removable by id.

Today `DemoDataBase_Impl` builds its open helper from `config.a`, `config.b` and `config.c.f(...)`. It "overrides" methods named `d()`, `i()` and `h()`, and declares `getAutoMigrations` with a `LinkedHashMap` parameter. None of these names or signatures match Room's API. `DatabaseConfiguration` exposes `context`, `name` and `sqliteOpenHelperFactory`, and the factory's method is `create`. The matching members of `RoomDatabase` are `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations(Map)`. With `@Override` on each of these, the class cannot compile, and `clearAllTables` is never implemented at all.

The fix is to rename to the real Room members and leave their bodies alone. The invalidation tracker's table set, the type-converter map for `ZikarDao` and the empty auto-migration list are already right. The two hash strings passed to `RoomOpenHelper` also stay as they are. I only correct the names and the parameter type. An alternative would be a local shim class exposing `a`, `b`, `c.f` so the code compiles untouched, but that would fight the library instead of using it.

`clearAllTables` has to delete from the four tables the tracker names: zikar_table, COUNTER_NAME, default_zikar and cities_name. I run all four deletes on the writable database inside `beginTransaction`, with `endTransaction` in a finally block. That way a failure part-way leaves nothing half-cleared. The schema the delegate creates has no foreign keys, so the order of the deletes should not matter.

The open callback also has to reach protected `RoomDatabase` state. The `OpenHelperDelegate` I am adding lives in a different package, so it cannot set `mDatabase` or call `internalInitInvalidationTracker` directly. I therefore give the impl a public `onOpen(SupportSQLiteDatabase)` that does both, and the delegate's `onOpen` forwards to it. Without this the tracker is never initialised, and `mDatabase` is probably left null. The constructor argument `kind` in the delegate is kept only to match the existing call `new OpenHelperDelegate(this, 1, 1)`. Alongside this I need a `ZikarDao_Impl` whose insertion adapter binds id 0 through `nullif(?, 0)`, so SQLite assigns ids. I also need a small Kotlin helper for the splash's named-argument construction of `Zikar`. The app's Application class probably still needs a look before it can be used in tests.

A Robolectric test should open the database through `DemoDataBase.migration.getDatabase`. It should insert two rows with id 0, one of them with an empty count. Reading back with `SELECT * FROM zikar_table` by the column names id, name and count should yield ids 1 and 2 in order. After deleting the first row through the delete adapter, only the second row should remain. This pins down the open path, the callback wiring, id assignment and delete-by-id together.